When the Robolectric harness runs calls against UnityActivity, some SDK calls only report their result through Android's log. Today that output is lost, so those calls look silent. The log output should appear on standard output alongside the run, so those results can be seen.

The test method `run` builds a `UnityActivity` with `Robolectric.buildActivity(...).setup().get()`. It then walks the semicolon-separated `calls` system property, one call at a time. It already imports `ShadowDialog` and `ShadowToast`, probably to pick up answers the SDK shows as dialogs or toasts. But some SDK calls answer only through `android.util.Log`. Under Robolectric, those messages go to `ShadowLog`, whose stream is not set by default, so nothing is printed. That is why those calls seem to do nothing.

The simplest fix is to set `ShadowLog.stream = System.out`. This has to happen at the very start of `run`, before the activity is built, so that log lines from activity setup are captured too. Writing to `System.out` keeps log lines interleaved with whatever the harness already prints. I could instead read the buffered log entries from `ShadowLog` after each call, but that means extra parsing code for little gain. A comment should say why the stream is set.

To check it, run a call that only logs and confirm its log line reaches stdout.